On the lodgings map screen (route carte_hebergements) the only control above the map is a "Retour" button that pops the back stack. There is no way to get from the map to the lodgings list (liste_hebergements), so the list is hard to reach. Other screens reach their destinations only through a route jump in the tests. Add a "Liste" button next to "Retour" on the map, so users can move between the map and the list with the app's own controls.

Today CarteHebergementsScreen draws a single TextButton "Retour" whose onClick is an inline lambda calling navController.popBackStack(). Below it are the map view and a LazyColumn of cards, whose buttons open the detail through NavigationItemContent. Nothing on this screen leads to liste_hebergements. The hotelier package already has a NavigateOnClick click handler that takes the controller and an integer kind. The screen's doc comment should say that kinds 10 and 11 are back and the list, and that they come before the detail's 12 and 13. I still need to confirm in NavigateOnClick that 10 pops the stack the way the current lambda does and that 11 navigates to liste_hebergements. I use that handler instead of another inline lambda so the map's navigation goes through the same code as the detail's. I put both buttons in a Row so the layout of the map and list below stays the same.

Related screens have the same gap. On the representative dashboard, the action cards from AdminScreenLambda2 kind 6 need to be drawn as a list item. GestionEtablissementsScreen needs the AdminListItems entry that adds a hotel or a residence. HomeScreenTest should start from "Voir" and go through the itinerary to the map. From there it clicks "Liste" and checks the route and the three shown lodgings. It then opens the itinerary, presses back twice to return to the map and opens the detail. AdminScreensTest should reach liste_hoteliers from the representative dashboard by clicking "Liste des Hôteliers".